The fragment's `loading` flag reads backwards. It is true when no load-more request is in flight and false while one is running, so every reader has to stop and work it out. Give the flag a name that matches what it means, so the paging logic can be read at a glance.

Right now `loading` starts true. The scroll listener checks it when scrolling stops at the bottom, sets it to false, and calls `loadMore` only if `hasMore` is set. The refresh, load and more callbacks set it back to true on success or error, and the more-response path does so after a 500 ms delay. The doc comment already has to explain that true means idle, because "loading = true" suggests the opposite. I'm renaming the field to `canLoadMore` so its true/false values read naturally. The other option, inverting the value and keeping a name like `loading`, would flip every assignment and the check, which is riskier.

Everything else is a pure rename. I update the field, its doc and the fragment comments, plus every reader and writer: the scroll listener, the delay task, and the refresh, item-refresh, load and more callbacks, along with their comments. I don't change any values or any control flow. One known quirk stays as it is: the flag is still cleared when `hasMore` is false, so load-more stays blocked until a refresh. A test should check that load-more is gated exactly as before: blocked while a request is in flight, re-enabled after errors and after the delay.